The HTTP request-parameter class in cn.bradalin.tmred.http is called RequestParams2. The trailing "2" says nothing about what the class is for and reads like a leftover. Rename it to AppRequestParams across the app so call sites read clearly. Request behaviour should not change.

Right now LogUploadRepository imports RequestParams2 and builds one in queryUploadLogs and another in sendLogUploadStatus. Each instance is filled with the token and then sent. Many other places use the same class in the same way: TraceManager, DnsFailover, HotFixHttpManager, HeadlineDataManager, several activities, a seekbar view, and LoggingCallback, which stores one in a field. The name is the only problem; nothing about how the class works needs to change.

This is a pure rename, so I'm not adding a wrapper or alias. Keeping both names would leave two spellings around indefinitely. Every import and every `new RequestParams2()` becomes AppRequestParams, as do field and constructor types like the one in LoggingCallback. The class file itself moves to the new name, and AppHttpClient's method signatures probably need updating too; I'll check those. After that, a project-wide search should find no remaining RequestParams2. A clean compile is the real check, since any leftover reference fails to build. Tests only need to confirm that the parameters still reach the request unchanged.